The widget helper class is being renamed to WidgetUtils, and its icon-base method is becoming computeIconIndex. The current-provider dialog still imports WidgetUtil and calls getIconBase, so it will not compile. It needs to use the new names and keep the same icon behaviour.

Today CurrentProviderDialogController imports yo.widget.WidgetUtil and calls WidgetUtil.getIconBase(null). It does this when it builds the row entry for an inserted provider item. The result is added to WeatherIcon.UNSUPPORTED to pick the icon, and the temperature is left null. Because the helper is being renamed to yo.widget.WidgetUtils with computeIconIndex, the old import and call no longer resolve. I could keep a deprecated alias under the old name. But a plain rename keeps one name across callers, so I update the import and the call site here. I still pass null, just as before.

ProviderListController has the same pattern and gets the identical update. Any other callers of the old name probably still need a check. The thing to pin down is that computeIconIndex(null) returns the same value that getIconBase(null) did. Otherwise the unsupported-icon row would show a different icon. A simple test can build the inserted entry and assert that its icon equals WeatherIcon.UNSUPPORTED plus that base, with a null temperature.